The news detail screen still calls the comment presenter, the comment adapter, the comment input view and the image popup through Java-style setter methods. Those classes are being moved to Kotlin properties, and callers across the app, such as the poll and petition detail screens and the news and polls lists, already use the new form. This screen is now out of step. It needs to be updated so that it uses plain property assignment and lambda callbacks. The build must stay consistent, and its behaviour must not change: the same reply, focus, widget and comment flags, and the same click handling.

This fragment sets up its presenter from arguments by calling setReplyComment, setFocusedComment, setShowAnswersToComment, setActivateAnswerInput, setFromWidget and setShowComments. It wires the comment adapter through setOnReply, setOnEdit, setOnLike, setOnDisLike, setOnShowAnswers and setOnBanStatus. It fills the input with commentView.setMessage, and it configures the onboarding ImagePopup through setLikeContentPopUp and setOnRootClicked. The presenter, adapter, comment view and popup are all being reshaped to expose Kotlin properties. Sibling screens such as PollDetailFragment, PetitionDetailActivity and the shared EntityDetailFragment now assign to replyComment, onReply, message, onRootClicked and the rest. So this file has to follow them, or it probably no longer compiles once the setters are gone.

I considered leaving the setter calls in place. Kotlin synthesizes setX for a var, so calls like setReplyComment might still resolve. But for function-typed properties the trailing-lambda form, such as setOnReply { }, relies on SAM-style interop that no longer applies once the property holds a Kotlin function type. Assignment is also what the rest of the codebase now uses. I'll convert everything to direct assignment so the style is uniform and I don't depend on any accessor quirks.

The semantics have to stay identical. In reply mode the possibly-null parcelled comment becomes replyComment. Otherwise focusedComment falls back to Comment(id = commentId), and that id is 0 when COMMENT_ID is missing. The edit handler must still copy the comment text into the input before presenter.onCommentEditClicked, so editing starts from the existing message. The ban-status lambda keeps ignoring its second argument. The popup's root click still opens the contest profile and only then dismisses the popup. setOnShareClickListener and setOnNewsLikeClicked take NewsAdapter.OnClickAction, which is a real interface, so I keep them as they are. The getInt default of 0 for NEWS_ID also stays.

There is little to test beyond compilation. A useful check is that opening the detail screen with each argument combination gives the same presenter state: reply target versus focused comment, the fallback id, and the widget and show-comments flags. Tapping edit should prefill the input. Tapping the onboarding popup should open the profile and close the popup.